In the gift list, tapping "redeem" starts a network request. If the user scrolls before the response arrives, the list can recycle the row for a different gift. When the response lands, it updates that row's labels and state, and it writes the redeemed status and remaining count into whichever gift the row now shows. The wrong gift then reads as claimed or exhausted, and the real gift's status is never saved. The response should update the gift that was actually redeemed. The row's visible state should change only if that row still shows the same gift.

Right now the success callback of the giftRedeemCode request reads the view's fields as they are when the response arrives. That includes `giftBean`, `category`, `numView`, `queryView` and `status`. Because GiftItem is a reusable row, those fields may have been rebound to another gift while the request was in flight. Every write in the callback then goes to the wrong target. That covers setting the remaining-amount text, toggling queryView's selected state and label, assigning `status`, and calling `giftBean.setStatus(status)` and `setRemainAmount`. The dialog, clipboard copy and toast are not tied to the row, so they are fine as they are.

The fix is to capture the gift and category in final locals just before the request is sent. In the callback, `bound` records whether the row still holds that same bean, checked by reference identity (`giftBean == requestGift`). Reference comparison fits here, since the question is whether this row is still bound to the same bean instance. An ID comparison would be a weaker check, and I have no ID accessor to hand. All data writes go to `requestGift`: its status, and its remaining amount on a unique success or on exhaustion. That way the model stays correct even when the row has moved on, and the existing comment says a later rebind reads status back from the bean. View updates, including numView, queryView, and the row's own `status` field, are guarded by `bound`.

I also need a local `newStatus` instead of assigning `status` up front. If the row has been rebound, `status` belongs to the other gift and must not be overwritten. Yet `requestGift.setStatus` still needs the value. So I compute `newStatus` in both branches, copy it to `status` only when bound, and always write it to the bean.

The category check must use `requestCategory`. Whether remaining is saved depends on the category of the gift that was redeemed, not on the category of whatever the row now shows. For a non-unique success, the only effect was clearing numView, so that becomes bound-only and leaves no bean write. The exhausted branch always zeroes remaining on `requestGift` and updates the views only when bound. Behavior when the row was not rebound stays the same as before.

A test should start a redeem on one gift, rebind the row to a second gift, and then deliver a response. It should check that the second gift's bean and the row's views and status are untouched, and that the first gift's bean holds status 1 with the response's remaining amount when unique, or status 2 with remaining 0 when the code is empty. A second case should deliver the response without a rebind and confirm the views update as before.